Log calls across the SAP BW session classes, and elsewhere in the codebase, pass bare integers for severity and component, as in writeLogEntry(5,1,...). Nobody reading a call can tell what level or subsystem it means without looking up the numbers. That makes it easy to log at the wrong level and hard to review or grep for debug versus error output. The calls should name their severity and component symbolically so that intent is obvious at each call site. Logging behaviour must not change.

In the SAP BW session factory, activateObject, passivateObject, makeObject and destroyObject each call LogEvent.writeLogEntry with 5 and 1 ahead of the message. The same pair of numbers shows up in the session pool, the data helper and the portal user-info class. Elsewhere, 3 and 2 are used for what are clearly warning and error paths. The numbers carry meaning only by convention, so the fix is to use the named constants from the logmanager package: Severity and Component.

From how the calls line up, 5 is probably Severity.DEBUG, 3 is WARNING, 2 is ERROR, and component 1 is Component.SERVER. I still need to check the values in Severity and Component to confirm this. I also need to confirm that writeLogEntry accepts them, either as the same int constants or through overloads, so that each replacement logs exactly what it did before. I am not adding new helper methods or changing the log messages. The factory's destroyObject message still says "SiebelSessionFactory", and I am leaving the text alone so that anything searching existing logs still matches.

Each touched file needs imports for Component and Severity next to LogEvent. This is mechanical work across many files, so I will go through every writeLogEntry call with numeric arguments rather than only the SAP BW ones. A useful test would assert that Severity.DEBUG, WARNING and ERROR and Component.SERVER map to the levels the old numbers meant. That pins down that no message changes its filtering behaviour.